The shared helper that ends pull-to-refresh and load-more states on list views is spelled "displayRefrashStatus". Callers across fragments and activities repeat the typo. Give it the correct spelling, "displayRefreshStatus", everywhere so the API reads properly and stays easy to find.

In UnWayFragment, the HTTP callback calls displayRefrashStatus(mListView) in httpResponseSuccess, httpResponseFail and httpResponseError. That way the pull header is settled whatever the outcome, and a null JSONArray skips tranJson. The method is defined in BaseFragment. MemberActivity overrides it with @Override, so a base activity probably declares it as well. Since it is a plain rename, the behaviour stays the same: the null check and the stopping of refresh and load-more are untouched.

A rename cannot be partial. If I update only the declaration, every caller stops compiling. Worse, if MemberActivity's override kept the old name, it would stop overriding anything. So the base class declarations, the overrides and every call site (CancelFragment, WaitDealFragment, SearchActivity, ShoppingCartFragment and the others) all change together. I'd rather not keep a deprecated alias, because leaving the misspelling callable defeats the purpose. A successful build is the real test. Any check should only confirm that the refresh indicator still stops on success, failure and error.